The striped table class and the column visibility manager live as nested classes inside the catch-all SwingSupport helper. Every table in the UI depends on that grab-bag. Each should be a standalone class in its own focused package, and all callers, including this trips listener, should keep compiling against the new homes.

TripsDaoListener holds a reference to the trips table and a ColumnVisibilityManager that it uses as a billing updater. It imports both as nested types of SwingSupport, namely SwingSupport.ObjectTable and SwingSupport.ColumnVisibilityManager. Once those types move out of SwingSupport, this class no longer compiles. The table type becomes StripedTable in the columns package, and ColumnVisibilityManager moves to the table package. The listener only stores the table and calls into it, so I just swap the imports and retype the field and the constructor parameter. The behaviour stays the same.

I could keep a deprecated ObjectTable alias in SwingSupport. Every table subclass (TripTable2, TaxTable, ExpenseTable, CurrencyTable and others) is being switched anyway, so a clean cut avoids two names for one type. Static helpers such as createStripedScrollPane also need their call sites updated. A full compile is the real test. A quick check that the billing columns still toggle when business billing changes is worth doing too.